The composable dispatcher still builds its stored calls on our old in-house UI layer: text-style specs, layers, z-styles, brushes, borders and row sizing. The screens it re-invokes now live on Jetpack Compose Material 3, so the stored slot types and the called functions no longer match what callers pass in. Tag 1 should carry a Compose Painter and Modifier. Tag 2 should render a Card, tag 3 a MaterialTheme, and every other tag an ElevatedCard, each with the matching Compose argument types. Recomposition must keep using the stored arguments and flags as it does today.

Right now the dispatcher holds five untyped slots, a tag and the flags. When invoked, it switches on the tag, casts the slots to our legacy types and calls the legacy entry points. Tag 2 casts TextStyleSpec, Layers, ZStyle and ZLayout and calls ZLayoutKt.layout. Tag 3 casts Shape, Brush, Border and Stroke and calls BoxKt.show. The default branch casts TextStyleSpec, Alignment, Arrangement and Sizing and calls RowKt.row. Tag 1 reads a Painter from the image package and a TextStyleSpec as its third slot. The tag-2 constructor is typed on those legacy classes too.

The problem is that callers now build these lambdas from Compose values: a Modifier, a Shape from androidx.compose.ui.graphics, CardColors, CardElevation, and the theme's ColorScheme, MotionScheme, Shapes and Typography. The casts would fail at runtime, and the legacy functions don't render the UI the screens expect. I want to keep the tag-and-slot structure exactly as it is and only retype what each slot holds and which function each branch calls.

For tag 2 I'll call CardKt.Card with modifier, shape, colors and elevation from slots 0 to 3. Card also takes a border parameter that we never stored, so I pass null there before the content lambda rather than adding a sixth slot. Tag 2 is unusual: it computes updatedFlags from the fixed constant 196609 instead of this.flags, and it passes this.flags as the trailing argument. I'll keep that as it is and only swap the callee, because the constructor still stores i2 in flags for exactly this purpose. Tag 3 becomes MaterialThemeKt.MaterialTheme with colorScheme, motionScheme, shapes and typography. The default branch becomes CardKt.ElevatedCard with modifier, shape, colors and elevation. Both of those entry points take a trailing defaults mask, and I pass 0 because every stored argument is supplied. I'm reusing the existing local names such as shape, b6_ and z7_ rather than renaming them, to keep the edit small, even though "shape" now holds a ColorScheme.

Tag 1 keeps its call and local layout. Only the Painter import moves to androidx.compose.ui.graphics.painter and slot2 becomes a Modifier. PainterKt still comes from the image package, so I need to check that whatever it exposes accepts the Compose Painter and a Modifier in that position. The now-unused legacy imports can go.

Other places have to follow. Everything that constructs this class for tags 1, 3 and the default needs to store the new Compose objects in the same slot order, and the tag-2 constructor signature changes to Modifier, Shape, CardColors, CardElevation. Any caller still passing TextStyleSpec or ZStyle will stop compiling, which is useful for finding them. The Composer here is still our app.events.api.Composer and ComposerKt.updateFlags is unchanged. Whether the Material 3 functions really accept that composer type in those positions needs a look at how the bindings are set up.

A test should build one instance per tag with known Compose arguments and invoke it. It should assert that tag 2 reaches Card with a null border and with this.flags as the final argument. It should assert that tag 3 and a tag outside 0 to 3 reach MaterialTheme and ElevatedCard with a zero defaults mask. It should also check that tag 1 still casts slot2 as a Modifier without a ClassCastException.